The order list screens no longer build against the current Orders model: they read order-status codes in a form the model's OrderStatus does not offer. I need the adapters and order fragments to compile again, with unchanged filtering and expiry display, so the order screens work.

In this adapter's bind code, the expiry line shows only when order.status is non-null and equals the APPLYING or WAIT_PAY code. Otherwise it is hidden, so a recycled row does not keep an old date. The check reads the code through a `.code` property on Orders.Companion.OrderStatus. The model probably exposes the status code only through a getCode() function, and OrdersAdapter2 and RecentOrdersFragment still import the enum from Orders.Constants. So these call sites do not resolve. I'll switch each comparison to getCode() and keep the logic exactly as it is. I won't add a `code` property to the model, because other callers probably already rely on the function form.

The same fix goes into OrdersAdapter2 (its import and its APPLYING/WAIT_PAY check), NormalOrdersFragment's tab-to-status mapping, and RecentOrdersFragment's today/future WAIT_CHECK_IN requests. Here the null-status guard and the null check on expireAt stay. A test should pin down that applying and waiting-for-payment orders show the expiry text and that other statuses hide it.